Several classes have a static helper that wraps Activity.startActivity, and its name ends in a long, meaningless hex suffix. That makes the calls hard to read and search for. The helper should get a plain, readable name everywhere, and nothing else about its behaviour should change.

In this login plugin, the one-click QQ login click handler builds an Intent for PluginAdapter_login_oneclick_assist. It starts that activity through a public static helper whose name carries the long hex suffix. The helper logs a SafeDK call line, returns early on a null intent, and otherwise starts the activity. Apart from the name, the suffix tells a reader nothing. The same helper with the same suffix is copied into many other classes, such as NewPolicyActivity, PolicyActivity, WBShareActivity, RootView, JConnectN, GoogleBillingManager, PluginAdapter_chuxin and PluginAdapter_login_m4399. Renaming it in only one place would leave the code inconsistent.

I am dropping the suffix and calling it safedk_Activity_startActivity. I rename it in every class that has a copy and update each call site in the same class. The helper body, the log text and the null check stay as they are. I am not merging the copies into one shared utility. That is a bigger change, and each class keeps its own declaration and visibility; RootView's copy, for example, is package-private. Because the method is public static, I still need to search for callers outside each class that use the old name. A test only needs to confirm the build compiles and that a null intent is still ignored.